The sort filter's injection wiring still depends on the model types `SortFilterModel` and `SortModel` in the `app.filter` package. The presenter and its components should be wired against `app.filter.SortFilterPresenter` instead, so that the filter screen builds and injects its use case consistently.

Right now `DaggerUsedCardFilterComponent` holds a `Provider<SortFilterModel>` called `filterModelProvider`, built through `SortFilterModelFactory.create` with a no-op members injector plus the context and net client providers. The presenter in `app.filter.presenter` has an `@Inject SortModel sortUseCase` field, and `SortFilterPresenterMembersInjector` is typed on `Provider<SortModel>`. These are being replaced by `app.filter.SortFilterPresenter`, so every generated piece has to move with them. In this component that means dropping the two model imports, retyping the provider, and creating it through `app.filter.SortFilterPresenterFactory`. `DaggerSortFilterComponent` needs the same edit.

Two classes share the simple name `SortFilterPresenter`, and the one in `app.filter.presenter` is already imported. That forces fully qualified names for the `app.filter` one, not another import. The presenter's builder calls become `setSortFilterModule` and `setDependencyModule`, so the builder probably needs a look. A test should check that `inject` sets `sortUseCase` to an instance from the `app.filter` factory.